The works upload and share flow has two untested failure paths. When a saved recording's WAV file is missing, tapping share should fail with the "上传作品失败!" toast and create no work on the server. When the app is offline, My Works should still list the local recording with its "上传" button and close its loading dialog rather than leave it spinning. Tests should pin both behaviours down so regressions show up.

The existing tests in this class cover the happy path: a saved recording gets uploaded and My Works then shows "已参赛" and "已上传". Nothing exercises what happens when the source audio is gone or the network is down, so a crash, an empty work left on the server, or a stuck loading dialog would slip through. I'm adding two Robolectric tests next to the existing ones. They reuse existing helpers: savedRecording, myWorks, AppRunner.offline and AppRunner.waitFor.

For the missing-WAV case I delete record.filePath before launching Sns_share_Activity with the record extra, then click share_btn. I wait for the exact failure toast text rather than sleeping, because the upload probably runs off the main thread. Then I assert that RequestManager.getMyWorks(1, 100) returns an empty work list, so a failed upload leaves nothing behind on the server. The failed encode probably leaves a zero-length AAC in ContextApplication.DIR_WORKS. The other tests share that directory, so I delete the empty files afterwards to avoid leaking state into them.

For the offline case I save a recording, switch AppRunner offline and open My Works. The local row should still appear with "上传" on its upload button. I use assertFalse on ShadowDialog.getLatestDialog().isShowing() to check that the loading dialog is dismissed even when the network request fails. That needs the new assertFalse import. No production code changes here; if either test fails, that points to the behaviour that needs fixing.